MenuItemState's fields have misleading names. The field called kind actually holds the badge count. leadingIcon and trailingIcon are really the normal icon and the selected icon. tooltip is the icon's content description. Anyone reading the tab row or the factory has to work out the real meaning each time. The names should say what the values do, with no change in behaviour.

Today MenuItemState stores a label, leadingIcon, trailingIcon, an int kind and a tooltip. The tooltip is always null. MenuItemFactory.create passes the glyph's regular icon as leading, the filled icon as trailing, and 0 as kind. In tabRowContent the names are used in ways that contradict them. The trailing icon is drawn when the tab is selected, otherwise the leading one. The tooltip goes to Icon as its content description. kind is read straight into badgeCount, which draws a badge when positive and caps it per the comment. So these are the right values under the wrong names. The fix is a rename to icon, selectedIcon, badgeCount and contentDescription, rather than adding new fields or reinterpreting kind.

The constructor's parameter order stays the same: label, icon, selectedIcon, then the count. That keeps the factory call site valid. I will also rename the factory's parameters (str, phosphorIcon) and its comment, and update the field reads in tabRowContent. Other readers of the old field names probably exist and still need a search. A test should check that the factory yields a zero badge count, a null content description, and the regular and filled icons in the icon and selectedIcon fields.